The amino-acid distribution histogram (AaDistributionHistogramJfree) does not show the right bars. For a chosen acid it should bin that acid's per-sequence frequencies taken from the AaDistribution result and draw one bar per bin, with each bar under its own label. Today bars can be missing, the last bin never appears, and the labels are shifted by one bin. There is also no test that checks the bars for real input. That should be fixed and covered by a test on the two FASTA sets the visualisation tests already load.

Separately, the existing PNG-export test draws the chart off the Swing event thread while that same chart is on screen. It should draw on the event thread instead.

Inside the histogram, constructDataset reads the result text line by line and skips the first line and the last element. It keeps a value only when column 0 equals the `set` argument and column 1 equals the acid. Those values go to CompareNumericDistributions with both tests switched off, so the run only bins them. The chart is then built from the second line of that output. The loop runs from index 1 to absA.length - 2, and each value is labelled desc[i].

Column 0 holds the row name, and the header line has no entry for it. So value i belongs to bin desc[i-1]. The current loop therefore labels every bar one bin too high, and stopping before the last column loses the last bin. The set filter is also wrong for this data: for AaDistribution output the useful rows are all rows whose column 1 is the acid. Keying on a set label in column 0 can leave the value list empty.

In the histogram I drop the `set` parameter and filter on column 1 only. I run the loop to the end of the row and label with desc[i-1]. I also pass the values as the name lists that init now appears to expect. I still need to check that the CompareNumericDistributions signature matches.

I considered keeping the set filter and fixing how the set is named, since run() still picks a description based on the set. But the result rows do not carry a set key the visualisation can rely on. The chosen set still decides which description goes into the title, which is enough. Fixing only the labels while keeping the filter would still draw an empty chart.

For the test, the engine inputs a and b are locals in the @BeforeClass method, so I make them static fields. That lets a new test run prompt.engine.seqproperties.AaDistribution on them. The test creates the histogram through DynamicLoading, the same way a replayed session does. It sets the acid to M, the set to 2 and 3D on. It then sets a Binning auto-initialised from 0.0 and 0.5 before calling run, because binning is read from the field at run time.

After showGraphic, the test finds the showing frame whose title equals the result type. It reads the category dataset from its ChartPanel and collects each column with a positive value, then disposes the frame. The data has M at 1/20 and 1/6 in set A and 1/4 in set B, so I expect exactly three bars of height 1. Their labels are "0.050 - 0.075", "0.150 - 0.175" and "0.250 - 0.275". I compare the map sorted by key, so the string is stable. With set 2 chosen and bars from both sets present, the test also pins that the histogram no longer filters by set.

For the FeatFrqInteractive test, the chart is already shown, and the shown chart is painted on the event thread. Drawing it to PNG from the test thread at the same time risks both drawing it at once. So I run saveToPng inside SwingUtilities.invokeAndWait, which keeps the call blocking. To use vis and png in the lambda I make them final, which is clearer though not strictly required. The PNG signature check stays as it is.